In the home fragment's sign-in dialog logic, the local names are misleading. A String key is called `showDialogTime`. Its Boolean lookup result is called `get`, and the `signDialogIsShow` flag is copied into a throwaway `status`. In the deprecated `isShowDialogDay`, a Boolean is also called `showDialogTime`. Readers have to decode what each value means before they can reason about the once-per-day rule. The names should say what the values are, so the gating logic reads clearly. Behaviour must stay exactly the same.

Today the sign-in dialog block builds a per-user, per-day key. It is the user id joined to either `checkDate` or today's date, with a `-dialog` suffix, depending on `Global.isOpenDateSelect`. It stores that key in `showDialogTime` and reads its stored Boolean into `get`. It then copies `signDialogIsShow` into `status` and only calls `getAccumulativeSigninResult` when `status && !get`. Inside the callback, the same key is written as true after the dialog is shown. None of that needs to change. The problem is only that "time" names a key, and "get" and "status" say nothing.

I'll rename the key to `shownTodayKey` and the lookup result to `shownToday`. I'll drop the `status` alias and test `signDialogIsShow` directly, because the copy is a plain local snapshot used once. The `putBoolean` call inside the callback must switch to the new key name in the same step, or it won't compile. The key string format and the default `false` stay untouched, so values already saved under existing keys keep being read correctly. In `isShowDialogDay` the Boolean read from `HAD_SHOW_MATCH_REPORT_` plus the user id becomes `hadShownMatchReport`, and its negated check keeps the same meaning. The login early-return still comes after the read, as before.

I'm not touching the duplicated date expression or the deprecated function's existence; that's a separate cleanup. A test, if any, should confirm that the dialog request fires only when `signDialogIsShow` is true and today's key is absent. It should also confirm that the key is still written under the identical string.